Navigation code across the fragments calls setCurrentTab with bare numbers (0, 1, 2). A reader can't tell which tab each one means, and a reordered tab bar would break these calls silently. Every tab switch should name its tab (Browse, My Library, Account) so the intent is plain and stays in step with HomeActivity's tab layout.

In SignInFragment, after a successful sign-in, the code routes the user by where they came from. The purchase path and the book-description path call setCurrentTab(0) before showing BillingInfoFragment or BrowseBookDescFragment. The library path calls setCurrentTab(1) before MyLibraryFragment. HomeActivity already has named indices, since it uses TAB_INDEX_MY_LIBRARY with mTabsBb.selectTabAtPosition. So the fix is to use those named indices everywhere instead of adding a new mapping. I read 0 as Browse and 1 as My Library. The nearby comment saying "the library case uses tab 1" supports that. I'll reword the comment so it names the tabs instead of the numbers.

SignInFragment can't stand alone here. SignUpFragment has the same branches. BrowseBookDescFragment, BillingInfoFragment and MyLibraryFragment pass 2 for the account/sign-in tab. MyAccountFragment, WishListAdapter, SplashScreenActivity's getIntent call and HomeActivity itself also pass raw numbers. All of these move to TAB_INDEX_BROWSE, TAB_INDEX_MY_LIBRARY or TAB_INDEX_ACCOUNT. WishListAdapter will probably need a HomeActivity import. Behavior must not change. A test should check that each named index has the same value as the number it replaces, so every sign-in path still opens the same tab as before.